The search test sets the query text programmatically, so it never exercises what a real user does: typing into the field and pressing the keyboard's Enter key. It also checks only one video. The test should type through the keyboard path, press Enter the way the field expects, and still find the matching video among others, so that regressions in keyboard handling get caught.

Right now the test puts "Summertime" into searchEdit with setText and then taps the search button. That skips the input connection entirely. Whatever the field does when a keyboard commits text or presses Enter goes untested. That includes how it reacts to a newline or to an editor action, which could swallow the query or start a search early. I want the test to go through onCreateInputConnection with a fresh EditorInfo, commit the query the way an IME would, and then send Enter. How Enter arrives depends on the field's configuration. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, a keyboard inserts a newline. Otherwise it performs the action masked by IME_MASK_ACTION. Branching on that keeps the test honest whichever way the field is configured.

I also add a second file, Misty.mp4, so the filter really has to exclude something. Before typing I tap resetFilter so the field starts clear. The existing assertion that resultList becomes shown after tapping search stays in place. It should still hold after the Enter key has been handled.